The transport behind the "cache" channel is named for how it misbehaves rather than for what it is. It reports itself open but throws on every read or write, and it really carries a service id so a connection can pick up an in-process service object from a shared registry. Code that checks for it, in the connection, the registrar, the server, the transport lookup and the tests, reads as if it handled a broken stream. The type, and the "cache" channel provider that creates it, should be named for their purpose so these special cases make sense to readers.

In this file, Connection handles the transport in two places. When it builds a channel, a DelegatingStream or UnreadableStream config is used as is, and every other transport is wrapped in an HttpTransport. In getCachedClient, if the transport is an UnreadableStream, its address is used as the key into the static registry to fetch a client shared across connections. The logged warning already calls this a cache transport ("TWpObjectCacheTransport"). The name UnreadableStream only says that reads throw. It hides that the object is a handle to a service in this process, keyed by service id, which WpServer puts into the registry and removes again in stopServer.

I'm doing a pure rename to CacheTransport, and the "cache" provider becomes CacheChannelProvider. There is no behavior change: the registry field, the address field and the unwrapped handling all stay the same. I'll also rename the WpServer flag isSupportedServiceCendenceTransport to isCacheTransport. The class Javadoc gets a sentence explaining the registry's role. Every reference has to move together: the imports, the instanceof checks in Connection and RegistrarService, the registry lookup in TransportLookup and the registry puts and removes in WpServer, and the provider's create methods. Other code that refers to the old name probably still needs a look. The existing RegistrarServiceTest should keep asserting that a service registered on the "cache" channel yields this transport type, now under the new name.